The import block at the top of this Robolectric test class is out of order. ProfileUtils comes before IWaiterApplication, and org.json.JSONObject sits between two org.junit imports. Sort the imports alphabetically so the header reads cleanly and style tools stop flagging it.

Right now the com.jalnetro.jalnetro.other imports list ProfileUtils ahead of IWaiterApplication, and org.json.JSONObject is wedged between org.junit.Before and org.junit.runner.RunWith. Lexical order puts IWaiterApplication before ProfileUtils and org.json before org.junit, so I only need to swap the first pair and move org.json.JSONObject ahead of org.junit.After. Nothing is added or dropped, and all the other imports keep their current order. I'm not reformatting the whole file through the IDE because I want the churn limited to the import header and the body untouched.

Related edits nearby make MainActivity.getIWaiterApplication private and make StubServer take its host and port from the configured server URL. I still need to check that this test doesn't call getIWaiterApplication on MainActivity, or it will stop compiling. No new test is needed. The existing tests in this class should compile and pass exactly as before, which is the only thing to pin down.